The JSON adapters, IdNameAdapter among them, call null checks through an opaque helper, `Jh2.k(...)` and `Jh2.h(...)`. A reader cannot tell what these calls do without tracking the helper down. Each call checks a parameter or a decoded field for null. The adapters should say that directly by using Kotlin's standard null-check intrinsics, so that anyone working on the adapters can see at a glance which values must be present. Behaviour should stay the same.

In IdNameAdapter, the reading method `b` checks `reader` and `customScalarAdapters` with `Jh2.k(value, "name")`. Then it loops on the selected field name, filling `id` for index 0 and `name` for index 1. On any other index it calls `Jh2.h` on both before building `IdNameModel.Item`. The `write` method also checks `writer`, `customScalarAdapters` and `value` with `Jh2.k`. The name `Jh2` is unclear. Its calls match the shape of `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.checkNotNull(Object)`, and the FilterValueDisplayTypeAdapter already calls `Intrinsics.k` and `Intrinsics.h` the same way. So I map each `.k` call to `checkNotNullParameter` and each `.h` call to `checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`.

I prefer this to adding a local wrapper or plain `Objects.requireNonNull`. The Kotlin intrinsics are what these adapters are written against, and they keep the parameter name in the failure message. I change only the calls and leave the control flow alone: the loop, field order and the `F3.a_4` adapter calls stay as they are. When `id` or `name` never arrives, the check still runs on null, and the edge case still fails at the same point.

The same rename applies to the sibling adapters, DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2 and FilterValueDisplayTypeAdapter. In AllCompaniesDataAdapter, the comment inside the reading method still names `Jh2.h` and probably needs updating too. A test should pin three things: a null `reader` or `writer` throws with the parameter name in the message, a response missing `id` or `name` throws instead of building an item, and a complete object still round-trips.